The Send E-mail tab has three problems. When sending fails, the exception is handled behind the scenes and the user gets no visible sign that the e-mail did not go out. When the tree selection is cleared, the Go button keeps whatever enabled state it had, so it can stay clickable with no site selected. The standalone launcher for this tab opens the CDR conversion tab instead of this one. All three should behave as expected.

In the connection method that calls jButton1_ActionPerformed, any Throwable goes to handleException, and that probably only logs it. The user who clicks Go and hits a failure sees nothing. I'll add a displayErrorMessage call after handleException, with text that says the e-mail send failed and includes the exception. I want to keep handleException so the existing logging still happens. In jTree1_ValueChanged, the current comment itself says getSelectionPath returns null when the selection is cleared, and that the resulting NullPointerException is dropped in connEtoC6. So the button never gets disabled in that case. I don't want to keep relying on the swallowed exception. I'll put a null check on getSelectionPath before the isSite() test. A null path then falls into the else branch and disables the button. I'll also rewrite the comment to describe the new behavior.

The main method builds and shows a WSMinorTabConvertCDR, which is probably left over from copying code. It should build a WSMinorTabSendEmail. Tests should check three things. First, clearing the selection after choosing a site disables the button. Second, choosing a site enables it, and choosing a non-site node disables it. Third, a failing send calls displayErrorMessage with the failure text. The cast to WSNavigationTree stays as it is. If a node that isn't a WSNavigationTree ever appears in the tree, that cast would still throw, so I'm leaving it unaddressed.